In the questionnaire edit rows, typing in a reused row's text field triggers duplicate change reports, and some carry a stale row position. This happens because old text listeners stay attached after the row is rebound. Each edit should be reported once, for the row currently shown.

QuestionnaireEditAdapter is a view holder. Every time it binds, it calls addTextChangedListener on editView with a fresh anonymous TextWatcher. That watcher reports the row's position and the trimmed text to the shared static listener. Nothing ever removes the earlier watchers. When the holder is recycled and bound again, the EditText ends up with several watchers. One keystroke then fires all of them, and the older ones probably still carry positions from previous bindings. The listener gets duplicate callbacks and writes answers into the wrong rows.

My fix is to keep the current watcher in a field. Before attaching a new one, I remove the old one. I prefer this over attaching a single watcher once and reading the position dynamically, because it keeps the existing bind-time logic intact. The first bind has no previous watcher, so the null check covers that case.

I should also check whether setting the text during bind fires the new watcher. A test should rebind one holder several times, type once, and assert exactly one callback with the latest position.